Sending text to the device from the gallery screen can leave the user stuck. With no device connected, the progress dialog opens and never closes, and the pending-send state is never reset. If the send fails, the dialog also stays up with no message. Separately, taking a photo can break when Android kills the app while the camera is open: on return, the photo path is lost and cropping fails. The dialog should always close with a clear outcome, and photo capture should survive process death.

Right now the send path loops over the connected devices from BleManager, hands the text to the first one, and breaks. Progress comes back through a callback that updates the dialog percentage. If the connected list is empty, the loop body never runs. Nothing calls back, so the dialog stays open and `b` is never cleared, as the existing comment admits. The `onError` callback of the send is empty, so a failed send leaves the dialog up too. For the camera, `mTempPhotoPathclone` is set in pickFromGallery and read in onActivityResult under CAMERA_REQUEST_CODE. It lives only in a field, so if the process dies while the camera is in front, the restored activity has lost it.

I'll check for an empty connected-device list after the loop and dismiss the progress dialog there. I could reset `b` by hand in that branch, but the dialog's dismiss callback probably already clears it. Going through that callback keeps one reset path, though I still need to confirm it covers every case. In `onError` I'll switch to the UI thread, dismiss the dialog, and show R.string.state_tip. The BLE callback probably arrives off the main thread, like the progress update, which already uses runOnUiThread. For the photo path, I'll save the field in onSaveInstanceState and read it back in onRestoreInstanceState. Persisting it elsewhere would be heavier than the framework's saved state.

Alongside this, the fragment base class should remove its handler callbacks and dismiss its dialog in onDestroy. That way a pending runnable can't act on a fragment that is already gone. Tests should cover three things. With no device connected, the dialog closes and `b` resets. A simulated send error closes the dialog and shows the toast. After recreating the activity while the camera is open, the crop starts on the same file path.